When the filter picker in this fragment closes, its header text and arrow always go back to the default grey and first arrow icon, even when a specific option was just chosen. The header should keep its highlighted look while a non-"all" choice is active.

At present, the picker's onDismiss listener unconditionally sets tv to color_FF222222 and iv to icon_tk2_imgjiantou1. Dismiss fires on every close, including the close that follows a selection. So any styling that marks an active filter is wiped as soon as the picker goes away, and the header looks as if nothing is selected. The comment's Chinese note "全部" means "all", and currentPos1 == 0 appears to stand for that choice.

I'll wrap the reset in a check on currentPos1 == 0. That way the grey look returns only when "all" is still chosen, and otherwise whatever the selection path applied is kept. I'd rather do this than restyle inside onDismiss, because the selection handler probably already sets the active colour and icon. That needs a look. I also need to confirm that currentPos1 is updated before dismiss runs, or the check will read a stale value. A test should open the picker and pick a non-zero item, then check that the header keeps its highlight. It should also pick item 0, or cancel while at 0, and check that the header returns to grey with the first arrow.